Each ad class gives its load entry point a differently numbered name, such as loadAd3, loadAd4, loadAd5 and so on. Callers have to remember which number goes with which class. They also have to keep comments in step with it. Every class should expose the same plain name for this method so call sites read consistently.

In this class, loadAd4 takes an Activity and dispatches on the static provider field, starting or reusing a load. The failure handler moves stage from "1" to "2" to "0", re-resolving provider through AdPlacementResolver and calling loadAd4 again each time. The numeric suffix carries no meaning. The method is static on AdsManager, so it does not collide with similarly named methods in other classes. A per-class numbering scheme only makes call sites harder to read. The fix is to rename it to loadAd and keep the signature and behaviour exactly as they are.

Since loadAd4 is public and static, external callers must change too. AdDisplayHelper calls it in two places and has a comment naming it. The sibling classes get the same treatment: InterstitialAdManager, InterstitialManager, InterstitialStore, AdPreloader and NativeAdHelper all drop their suffixes, and their internal calls and comments need updating as well. Other references in the project probably exist and still need a search. A compile is the main check. A test should confirm that the failure chain still retries through stages "1" and "2" and then stops.